User info and settings are read and written across the app through `BSApplication.getInstance_2()`. This includes the address list's default-address handling, login, the "my" page, orders, settings and the guide application. The accessor's name is unclear and does not match the conventional singleton getter. All of these callers should go through the application's ordinary `getInstance()` accessor instead, so there is one clear way to reach the shared `mUserInfo` and settings. Behaviour should stay the same.

In AddressListFragment, the default address is handled in three places, and each reads `mUserInfo`, edits `address_id` and `address`, and writes it back with `putUserInfo`, all through `BSApplication.getInstance_2()`. The first is the click that sets a new default, which updates `mDefalutId` optimistically before the server answers. The second is the pull-down refresh, which stores `page.mDefault` with an empty address. The third is the row loop, where the row that matches `page.mDefault` stores its address text and posts an "address" event. The other screens use the same odd accessor. This includes UserActivity, MyFragment, OrderFragment, QqEntry, SettingsFragment, GuideApplyFragment and PointsFragment. I am renaming every call site to `getInstance()` and not keeping two names. Two names would leave readers unsure whether they return different objects.

This only works if `getInstance()` returns the same application object that `getInstance_2()` returned. The writes in one fragment must stay visible to readers elsewhere. Examples are OrderFragment's check that an address is set before building an order, and PointsFragment's use of `address_id`. I still need to confirm what `getInstance()` does in BSApplication and whether `getInstance_2()` should be dropped or kept as a delegate. After the rename, a search for `getInstance_2` should find no callers left. A test should check that setting a default address still updates the stored `address_id` and `address`, and that the value is seen by a different screen.